The data-store DI factory for the fan session preference data source still builds against a separate provider interface, Provider2, and a standalone null-check helper, ProvisionChecks. The rest of the dependency-injection layer is moving to Dagger's own runtime types, so this factory sits outside the standard contract. The goal is for this factory to present itself as a regular Dagger factory, take Dagger providers for its plain SharedPreferences, encrypted SharedPreferences and DataStore inputs, and apply Dagger's provides-method null check to the module result. Its sibling factories are getting the same treatment, and this one needs to match them.

Today FanDataStoreModule_ProvideSessionPreferencesDataSourceFactory implements Provider2 and holds three Provider2 fields: preferencesProvider, encryptedPreferencesProvider and dataStoreProvider. Its constructor and the static create method both take three Provider2 arguments. The static provide method calls FanDataStoreModule.INSTANCE.provideSessionPreferencesDataSource with the plain preferences, the encrypted preferences and the DataStore. It runs ProvisionChecks.checkNotNull on the result and then returns it. The need here is consistency, not a behaviour bug. The related factories for ArtiDataStoreModule and for FanDataStoreModule's persistent preferences and plain preferences are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one has to line up with them, or callers that wire it will pass mismatched provider types.

The fix is a type swap. I make the class implement Factory and change the three fields, the constructor and create to take Dagger's Provider. I replace the null check with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I could keep Provider2 and add an adapter, but that would leave this factory unlike its siblings for no gain. I also keep the argument order exactly as it is. The comment notes that the first two parameters are both SharedPreferences providers and that swapping them compiles but mixes up the stores. Moving to raw Provider does nothing to close that gap, so I must not reorder anything while I touch these signatures.

Other code still needs a look. Whatever constructs this factory, probably a generated component, has to pass Dagger providers now. Any remaining Provider2 or ProvisionChecks imports elsewhere should be checked, and the leftover comment that mentions ProvisionChecks is now stale. A test should pin down three things. First, the factory's get returns the module's data source built from the plain, encrypted and DataStore inputs in that order. Second, a null from the module fails at the checkNotNullFromProvides call. Third, create yields an instance assignable to Factory.